In the family chat, tapping the airdrop card's "点击领取>" does the wrong thing. Right now it greets a new member with a newcomer gift and toasts "已打招呼". It should claim one gift from the airdrop into my knapsack. After that the card should read 已领取 and the airdrop's grab list should appear. If the server refuses, for example because I already claimed, its message should be shown. Members currently have no way to claim an airdrop.

Today `handleSayHi` parses the chat id as a family id and calls `giveGiftToNewComer` with the message sender. Its result is only a toast of "已打招呼" or the server's result info. Nothing uses the airdrop the card carries, so the tap never claims anything and the card never changes. I'll keep the same entry point, since the adapter already routes the card's tap here. The body then becomes a claim. If the message body isn't an `Airdrop` or there is no TIM message, it returns early. Otherwise it calls `viewModel.getAirDrop(id, true, …)`, where the `true` is probably the grab flag for live 279; that needs a check in the view model. On success with data, it sets `localCustomInt` to 1 on the TIM message so the card renders 已领取. It then refreshes that item by position and shows the details.

Failures and refusals go through `mvpView.showMessage`, replacing the bare toast, so the server's text, such as a repeat claim, reaches the user. Every callback first checks `isMvpViewAttached()`, because the response can arrive after the chat has closed. `refreshAirdropItem` and `showAirdropDetails` still need adding on the view. The test should pin down several things. The first tap leaves a record for B and a 家族空投 item in B's knapsack, and B's diamonds stay the same. A second tap shows "你已经领取过了" and leaves exactly one record.